The missing text-to-speech guide screen still depends on an older set of step pages, speech utilities, status-bar helper, engine-checker callbacks and preference accessors, which no longer line up with the ones the rest of the app uses. It should run on the same TTS helper and step pages as the workout and voice settings. With no engine installed, tapping the engine row in voice options should open the guide on its first step, and "ignore" should close it. The guide's behaviour (steps, show counting, debug next button, animations) should stay the same.

The guide activity implements TtsEngineChecker.Listener and gets its results through onEngineExistChecked and onEngineWorkChecked. It builds its six pages from the guide package's Step1Fragment through Step2CompleteFragment via newInstance(). It speaks and opens system settings through app.tts.TtsUtils, makes the status bar transparent with EmuiStatusBar, and reads and writes the show count and ignore flag as TtsPreferences properties. The rest of the app has moved on. The step pages in the welvabex package (TtsStep1Fragment and its siblings) are the ones being maintained, and workout code such as ExerciseFragment already speaks through tts.TtsHelper. As a result, the guide the voice settings open is wired to helpers that are no longer current.

My plan is to repoint the activity, not to keep a parallel set of pages. The activity will create each page with the welvabex fragments' create() factory. The type check in updateStep that re-commits the intro page even when it is already shown will test TtsStep1Fragment. The activity will implement TtsEngineChecker.TtsCheckListener, so the two callbacks become onEngineChecked and onDataChecked. Their bodies stay the same: a true engine check moves to STEP1_COMPLETE, a false one leaves the step alone, and a successful data check moves to STEP2_COMPLETE. openTtsSettings will call TtsHelper.openTtsSettings. showTtsMessage will call TtsHelper.getInstance(this).speak with just the message, because that helper's speak takes only the text, the same way ExerciseFragment uses it. The status-bar call becomes the makeStatusBarTransparent() extension on the activity.

The preference logic has to keep its exact shape through the switch to getters and setters. If getNtTtsGuideShowCount() is already at least 1, setIgnoreNoTtsGuide(true). Otherwise write back the count plus one. So the first open only raises the count, and the second open marks the guide as ignored. The debug-only next button still depends on TtsGuideManager.getInstance().debug, and the show and close events still go through logEvent. openTtsSettings still moves to STEP2_WAITING without checking that settings actually opened. I am not changing that here.

A few type details follow from the new dependencies. Against the current declarations, findViewById probably comes back nullable. So the lookups for btn_next, iv_close, cl_root and cl_content get an explicit non-null assertion, matching how the welvabex fragments now bind their required views. These views belong to this activity's layout, so a missing one should fail immediately, not be skipped. Likewise, the AnimatorListenerAdapter override in the exit animation has to take a non-null Animator to keep overriding correctly. The enter and exit animation math stays the same: the content starts one screen height below and slides back up on enter, and on exit it translates down over 300 ms.

Other parts have to match. The welvabex fragments call back into openTtsSettings and showTtsMessage, so those names stay public on the activity. TtsEngineChecker needs to offer TtsCheckListener with those two callback names. TtsGuideManager has to provide debug and logEvent. The TtsPreferences accessors still need a look to confirm they keep the same backing values, so the show count carries over.

A test should drive the real path instead of launching the activity directly. It should open workout settings, tap the voice card's title, and start voice options from the resulting intent. Tapping the engine row there should start this activity. After idling the looper, the first fragment should be a TtsStep1Fragment, and tapping btn_ignore should leave the activity finishing. A second check worth having is that with the voice guide switched off, the workout player speaks nothing. That covers the sound gate ExerciseFragment now applies alongside this change.